The case and show-time list adapter is named ShowTimeAdapter2, and a shop adapter is named NearShopAdapter2. These numbered names say nothing about what the adapters are for and invite confusion with any unnumbered siblings. Rename them to descriptive names across the app and its tests, with no change in behaviour.

The numbered adapter serves more than show times. ShowTimeActivity, SearchCaseActivity, TypeCaseActivity, HotspotListActivity, SearchAttentionActivity and TabDynamicFragment all build it over lists of ShowTimeEntity, passing a mode integer of 1 or 2. SearchAttentionActivity also uses NearShopAdapter2 for its shop tab. I'm renaming the adapters to ShowFieldAdapter and SearchShopAdapter. The constructor signatures stay as they are, so each call site only needs its import, field type and constructor name changed. I'm not merging or reshaping the adapters, because that would add risk to what should be a pure rename. Every other reference, including any layouts or files that aren't covered here, still needs checking so the build stays clean.

SearchTest finds the case list in the search pager with listOf(pager, ShowTimeAdapter2.class). That lookup goes by the adapter's class, so it has to name the new class or it will stop compiling. The test's assertions on page titles, the row count of 1 and the click through to the detail screen stay the same. They confirm the renamed adapter still backs the case tab and behaves as before.